The scan screen offers no way to enter a machine's code by hand. When a QR code is damaged, dirty or badly lit, the user is stuck. I want a visible option on the scan screen that takes the user to the screen where the code is typed, and closes the scanner so that going back does not reopen the camera. Confirming with the code field empty should ask for the machine number and go nowhere.

Right now ZxingActivity only scans. It opens PayActivity with the scanned text, and CloseZxing dismisses it. CodeActivity exists, but nothing on the scan screen leads to it. The tests in PayActivityTest reflect this: typeCode launches CodeActivity with a bare Intent, so the route a real user would take is never covered. I plan a small click handler on ZxingActivity, ToCode, that starts CodeActivity and then finishes. I could leave the scanner on the back stack, but then backing out of code entry would drop the user into the camera again. Finishing fits the idea that the user has given up on scanning. The layout also needs a button labelled 输入编号 wired to this handler, and I still need to check that it is there.

In the tests, typeCode will start from ZxingActivity. It clicks "输入编号", asserts the scanner is finishing, and builds CodeActivity from the intent the scanner actually started. That way every typed-code test walks the real path. I'm also widening the unknown-code test to cover an empty entry. Pressing "确定" with nothing typed must show the toast "请输入机器编号" and start no activity. CodeActivity probably does this check already, but I need to confirm it rather than assume. The unknown code "X404" must still lead back to CodeActivity.